The data-binding implementation classes for the exam detail screen and its siblings (exam list items, shimmer list, progress cards, type items) do not line up with the shared view-id holder in `app.nav`. They read each id through a `get`-prefixed name that looks like a getter but is used as a plain field. Several other binding classes import the holder from a bare `nav` package instead of `app.nav`. The bindings need to reference the holder consistently by its correct package and member names, so the project builds and each view still lands in its expected binding slot.

The static initializer in `DorteVoDetailBindingImpl` fills a `SparseIntArray` called `viewIds`. Each entry maps a view id to the slot that view occupies in the bindings array, here slots 4 through 20. Every key is read from `app.nav.ResourceIds` through a member such as `getResourceId2131363141`, with no parentheses. So it is a static field access whose name is styled like a method. The same pattern appears in `DorteVoTypeBindingImpl`, `ExamListItemBindingImpl`, `ShimmerListBindingImpl` and `ProgressItemBindingImpl`. Other binding classes import `nav.ResourceIds` rather than `app.nav.ResourceIds`. As a result, the references to the holder are inconsistent across the binding layer and probably do not resolve cleanly.

The root problem is naming. The holder's members are plain int fields, so they should read as fields, e.g. `resourceId2131363141`. I could keep the current names by adding `get`-prefixed aliases to the holder, but that keeps a misleading getter-style name on a field and doubles the surface. Renaming the references is cleaner. I still need to check that `app.nav.ResourceIds` actually declares each `resourceIdNNN` field these classes will read. The bare `nav` imports get corrected to `app.nav` in the same pass, so every binding points at one holder.

The slot numbers must not move. Only the key expression changes, and each id must keep pairing with exactly the same slot. Otherwise views are wired into the wrong fields of the binding without any compile error. The numeric suffix in each name has to stay identical. In particular, ids that appear in more than one layout, such as 2131362928 in both the exam list item and the progress item, must map to the same field. A separate `ResourceIds` class with descriptive names is also being introduced under a `resources` package. It is distinct from `app.nav.ResourceIds`, so I should make sure nothing imports the wrong one by accident.

Beyond these files, every other binding implementation and any other caller still using a `get`-prefixed member or the `nav` package needs the same treatment. A search for both patterns should come back empty afterward. For verification, the project should compile. A test that inflates each affected layout should then assert that every bound view field is non-null and is the view with the expected id, which pins the slot mapping in place.